In LockStatusDialogListener, the local names and the constructor parameter say nothing about what they hold. The constructor takes a parameter called `val`. The outgoing message is kept in `strBuffer`. The lock level and lock minutes are `iLevel` and `iTime`, named with type prefixes. Anyone reading the lock-status flow has to trace each one back to learn what it is. Please rename them after what they hold: the confirm-dialog listener, the request string, the lock level and the lock minutes. Behaviour, the request format and the dialog text must stay exactly as they are.

Today the constructor stores its `ConfirmDialogListener` argument, named `val`, into `owner`. In onClick the code builds `strBuffer` from `config.buildAuthString(1032)`, a comma and the selected entry of `names`, then sends it through `mySocket.send`. Later the second character of `replyText` is turned into a digit, `iLevel`. That digit goes to `LockTimeCalculator.minutesForLevel`, which gives `iTime`. Both numbers are appended between the `sys_locktime` strings to build the message for the lock-time dialog. The logic is fine. The names are the problem: `strBuffer` reads like scratch space even though it is the request sent over the socket, and the Hungarian prefixes hide what the numbers mean.

I'll rename them in place: `confirmListener` for the parameter, `request` for the outgoing string, `lockLevel` and `lockMinutes` for the two ints. The comments already call them the level and the lock minutes, so the code will match them. I'll keep `buffer`, `content` and `owner` as they are. `owner` is a field that other classes probably reach through `this`, so renaming it would spread beyond this file. I'm also not moving any declarations. The local names are private to the method, so nothing outside depends on them. The constructor parameter name has no effect on callers either.

The edge cases are behaviour I must not touch. The character arithmetic `charAt(1) - '0'` stays as it is. The "E5" default for `replyText` stays. The message is still assembled in the same order. I must catch every use of each old name, in the send call, in the `minutesForLevel` call and in the two `content +=` lines. A compile confirms that. If there is a test, it should check that the request sent for a selected row is unchanged, and that a reply such as one with '3' at index 1 still shows level 3 and the minutes from `minutesForLevel(3)`.